ReportWeatherTest carries its own copy of the test harness: the Robolectric runner and screen config, starting and stopping the weather and location server stubs, launching and closing MainActivity, and a polling wait helper. The project already has a shared base test for app-level tests that does all of this. Keeping a private copy means the two can drift apart and fixes have to be made twice. ReportWeatherTest should use the shared harness, keeping only its own setup: clearing user weather, refreshing London's location info, and waiting for home weather.

Right now ReportWeatherTest declares @RunWith(RobolectricTestRunner.class) and a qualifiers config. In @BeforeClass it starts WeatherServerStub and LocationServerStub and points the weather.server.url and location.server.url properties at them, and it stops both in @AfterClass. Its @Before builds MainActivity through an ActivityController. Its @After waits about 500 ms, closes the controller and clears userWeather. A private static await spins the main looper until a condition holds, failing with "timed out" after 10 seconds. All of this is generic harness code, and AppTest in yo.activity probably provides the same pieces: the runner, the config, the server stubs, start() to launch the activity, teardown of the controller, and await().

So I make ReportWeatherTest extend AppTest and delete the copied harness. Only the test-specific parts stay: clearing userWeather, downloading location info for "2643743" so no London without coordinates is left over from other classes, launching the activity through the inherited start(), then reading the home location and waiting until its current weather is available. The class's own await calls now go to the inherited helper. I should check that AppTest's await has a compatible signature and is visible to a subclass in another package, so it is protected or public.

Naming matters here. If I kept the setup method named start(), it would override the base's start(), and the call inside it would recurse instead of launching the activity. So the setup becomes startMain(). The teardown likewise gets a distinct name, clearUserWeather, so it cannot shadow whatever @After the base uses to close the controller, which would stop that method from running. JUnit runs the superclass @Before before the subclass one, so the servers and properties are probably ready when startMain downloads location info. On teardown the subclass @After runs first, so userWeather is cleared before the base closes the activity. That matches the old order closely enough, though the 500 ms settle wait now depends on what AppTest does and needs a check.

The imports for the runner, config, ActivityController, the stubs, BooleanSupplier and MainActivity go away. Looper, shadowOf and assertTrue may still be used by the remaining tests and need a look before I remove them. No new test is needed. The existing ReportWeatherTest cases, starting with the dialog opened from the main screen's menu, should pass unchanged under the shared harness, which shows the base provides an equivalent environment.